In the community comment list, when a page load fails the page counter has already moved forward, so a retry or the next scroll asks for the page after the one that failed. That page's comments are never loaded. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

The loader bumps `page` before it subscribes. It captures `requestedPage` and only accepts results for it inside `synchronized(cheerList)`. On success that is fine. But the error consumer just calls `handleError`, and `handleResponse` posts `UiState.Error` for a failed response, while the incremented `page` stays in both cases. The next request then jumps past the failed page. I'll roll the counter back by one in both failure paths. In the error consumer I do it under the same `cheerList` lock, and only when `requestedPage == page`, so an older failed request can't undo the counter of a newer one.

Each rollback is guarded by `page > 1`, so the first page never drops to zero or below. The empty-response branch keeps `page` as it is. The rollback inside `handleResponse` relies on `handleResponse` already running under the lock with the page check, which holds for the success consumer. Tests should cover these cases. A thrown error followed by a retry requests the same page. An unsuccessful response does the same. A failure on page 1 leaves `page` at 1. A stale failure arriving after a newer request does not decrement.